Job A7 has no coverage. Tapping 个人中心 on the server list should open the SDK's user centre. In this setup the user centre returns with no effect, and the server list should stay on top. Picking a server afterwards must still log in to the game server it names.

Right now the pick-server test only covers job 2. It signs in with a new user, picks the server, waits for RoleCreateScreen, and checks that SocketManager.fallbackUrl is socket://127.0.0.1:9527. Nothing touches the 个人中心 button on the server list. A regression there could go unnoticed, for example an SDK call that swaps the screen or breaks the later login. A7 belongs to the same flow, between signing in and picking the server. So I would extend this test instead of writing a new one that repeats the sign-in setup.

After user.signIn(), the test should tap 个人中心 at (400, 452) and run the host for 1000 ms so the SDK call can come back. It then asserts through ScreenManager.getInstance().top() that a ServerListScreen is still on top. The existing pickServer steps follow, which also checks that the round trip leaves the list usable. I need to import ServerListScreen and ScreenManager. The class comment should name both jobs.